Calls to HttpRequest.RequestDataObjStrV2 in the remote data models pass the HTTP method as a bare 0 or 1. Someone reading a model cannot tell whether a call is a GET or a POST without looking up what the numbers mean, and it is easy to pass the wrong one. The method argument should read by name in every model, including the repurchase ("buy again") model, and requests should behave exactly as before.

APIRepurchaseModelMpl has three methods: the buy-again goods list, the list of SPU styles bought before, and the goods history per category. Each calls RequestDataObjStrV2 with a literal 0 as the second argument, which the other models use for reads, while 1 marks writes such as adding or removing favorites. The numbers carry no meaning where they appear, so a reviewer has no easy way to check that a read is not sent as a POST by accident.

I plan to use the named request-type values in com.bj.fashion.app.Constants, GET_REQUEST and POST_REQUEST, and import that class here. All three calls in this model are reads, so each gets GET_REQUEST. I am not going to change the signature of RequestDataObjStrV2 or bring in an enum. That would ripple into HttpRequest and every caller, and the aim here is readability, not a new API. The other arguments stay as they are, including the trailing true and the spuIds string built into goodsMap.

Behaviour must not change, so GET_REQUEST has to equal 0 and POST_REQUEST has to equal 1. I still need to check this in Constants. The sibling models in com.bj.fashion.data.remove need the same treatment, including file header comments that mention passing 0. A test should confirm that each model sends the same method code it sent before.